BitmapSurface still points at types that have moved. It imports DateTime from the old app.imaging.engine.render.formats.common.dynamic package and StructureInfo from the old app.imaging.engine.render.formats.common.stream package. The structure data it keeps and accepts in its constructor and in create should now be the ComponentImage type from app.codec.stream, and DateTime should come from app.arrays.dynamic. Copying the draw state into a caller's DateTime also has to fit the relocated DateTime. The class needs to compile against the new layout and behave as before.

BitmapSurface holds its structure data in a field named sourceData, built as a StructureInfo. The private constructor and the public static create factory both take that type as structInfo. copyStateTo(DateTime target) fills the target by calling target.copyFrom(this.drawState). The javadoc says this copies into target, while getDrawState hands out the live instance. The imports still name the old packages for DateTime and StructureInfo, so the file breaks once those packages go away.

The fix is mostly a retyping. I change sourceData, the constructor parameter and the create parameter to ComponentImage from app.codec.stream, which sits beside the ImageDecoder2 and StreamPosition imports already there. I switch the DateTime import to app.arrays.dynamic and keep the parameter names. I don't need a wrapper or adapter around the old type; that would keep dead packages alive, and the class only passes this value through.

For copyStateTo, the copy should be driven from the source, so I call this.drawState.copyTo(target). The direction of the copy stays the same: drawState is read, target is written, and the live instance is never handed out. That keeps the javadoc true. I still need to check that the relocated DateTime has copyTo and that it copies every field copyFrom used to. Every caller of create, and any code reading sourceData, will probably need to pass ComponentImage instead. A test should check that copyStateTo leaves target equal to the draw state, that later changes to target don't touch drawState, and that create accepts a ComponentImage and keeps it.